When a JNDI settings alias is updated with a new security principal and the credentials field still holds the password mask, the stored password is not kept. It should be: the updated alias should carry the new principal and the old password, so users need not retype a password just to rename the principal.

In JNDISettingsManager.update, retrievePwd runs on the incoming object to swap the mask for the stored password. The stored password is keyed by getPasswordHandleKey, which probably includes the principal. With a new principal, the lookup probably uses a key that holds nothing, so the mask is never swapped back for the real password. The new test creates h23jndp with principal "u" and password "pw". It then PUTs principal "v" with the mask and checks that the server alias reports "v" and "pw". A further step propagates the alias to the IS JNDI manager. There, isPasswordChanged compares against this node's password manager, while the stored entity holds only the mask.

My plan is to load the existing alias first. If the incoming credentials equal MASK_PASSWORD, ignoring case, I resolve them through the existing alias's handle key. The password is then stored under the new key. If the key changed, I remove the old entry through passMan.removePassword so it does not linger. I could instead teach retrievePwd about the old key, but only update has both objects. In the propagation step I pass "true", so the stored password is always applied. A new alias, with no existing entity, keeps the current behaviour.